The "Save as a route" test in MoveJobsTest takes whichever route comes first from local storage. When other routes are also saved locally, it can check the wrong one and fail at random. It should check the route this trip just saved, whatever the storage order.

Right now the test saves the trip as a route and then reads findAll(Route.class, LocalOnly).get(0). It assumes the local cellar holds just this route, or that the new one comes first. If other routes are in local storage, probably from setup or earlier steps, get(0) may return one of those. Then Device.server().get(route.getId()) fetches the wrong record and the address assertions fail. The test is order-dependent.

I plan to walk the full result and keep the route whose getEndAddress() is "31 Lake St, Northbridge WA 6003", the same address the test then checks on the server. Matching on end address picks out this trip's route without relying on ids or insertion order. I leave route as null when nothing matches. The route.getId() call that follows would then throw, and the test fails clearly instead of checking some other route. If two saved routes share that end address, the loop keeps the last one, which is fine here. The assertions against the stored server record stay as they are.